On the notice list screen, a failed network request leaves the pull-to-refresh spinner running indefinitely. A load-more (pulling up) that happens before any list has been loaded can also crash or fail to show anything. The refresh indicator should always stop on error, and load-more should work even when no earlier page exists.

In the Volley error callback, onErrorResponse shows the network-error message and toggles rl_noInternet and rl_nodata, but it never calls lv_message.onRefreshComplete(). So after a failed pull the list stays stuck in its refreshing state. The fix is to call onRefreshComplete at the top of that callback, the same way a finished refresh should end.

The success path assumes that when pullState is 2 (load-more), noticeList and noAdapter already exist from an earlier load. If the first load failed, or the user pulls up before anything has arrived, noticeList is probably null, and appending to it throws. noAdapter can be null in the same way, so only notifying it fails too. I could reset pullState to 1 in that case, but I'd rather keep it narrow: create the list when pullState isn't 2 or noticeList is null, and build and set a new adapter when pullState isn't 2 or noAdapter is null. A test should check that the spinner stops after an error and that a load-more with no prior data fills the list without crashing.